Open-charge card requests break on devices whose locale uses a comma as the decimal separator. There the charge amount goes into the URL as something like 12,500000 instead of 12.500000, and the card service probably rejects it or misreads it. The amount should always be sent with a dot, whatever the device locale.

Right now CardBackend builds the requestChargeOpenChargeCard URL with String.format and a %f for amountToCharge. The code's own comment says that String.format uses the default locale. So on a German or French device, 12.5 is sent as 12,500000. The comma is a bad fit for a query-style parameter, and the service probably expects a dot. The other fields are %s strings, so the problem is only the amount.

The smallest fix is to pass Locale.US to this String.format call and import java.util.Locale. I'll also update the comment so it no longer describes the locale bug. I could format the amount myself with BigDecimal.toPlainString or Double.toString, but that would change the six-decimal output the service gets today. Pinning the locale keeps the same shape. Other String.format calls in the file that touch numbers may need the same fix and still need a look. A test should set the default locale to Locale.GERMANY, call with 12.5, and assert that the URL contains amountToCharge=12.500000.